Across the codebase, and notably in SubtitleTask, there are many redundant casts. Objects that already are a Context get cast to (Context) before being passed to APIs that take a Context, such as Toast.makeText, SettingsHelper.getInstance, FetchConfiguration.Builder and the DownloadPaths helpers. findViewById results also get cast to their view type even though the generic return type infers it. This noise hides real intent, triggers lint warnings, and makes the download and subtitle code harder to read. The casts should be dropped without changing any behaviour.

Right now SubtitleTask writes `(Context) d2` and `(Context) activity` wherever a MovieDetailActivity or a series activity is handed to something expecting a Context. That covers SettingsHelper.getInstance, Toast.makeText, DownloadPaths.buildDirectory and the FetchConfiguration.Builder constructor. The subtitle path does the same with `(Context) me.context` when calling AppConfig.instance.getAppConfig. The tooltip builder casts `view.findViewById(R.id.tooltip_text)` to TextView before assigning it to a TextView local. None of these casts do anything at runtime. An activity is already a Context subtype, and findViewById has been generic since API 26, so the assignment target fixes the type.

The reason to remove them is readability and lint cleanliness. In the download branch, the Context cast appears four times in a few lines, next to the 3-download cap check and the Fetch setup. The logic I actually care about is whether `mu.getDownloadCount() >= 3`, where the file lands, and when AppState.fetch gets created, and the casts get in its way. Other files in this cleanup do the same thing. CallbackRouter drops `(Context)` around requireContext(). EpgCategoryActivity, ItemClickListener, FragmentDelegate and FocusHelper drop view casts on findViewById. So this is one consistent sweep, not a one-off.

The case I need to check is `me.context`. For d2 and activity the static type is clearly an activity. For `me.context` I should confirm the field is declared as Context or a subtype. If it were Object, removing the cast would fail to compile rather than change behaviour, so the compiler will tell me. The same goes for getAppConfig: if it has overloads, dropping the cast could in theory pick a different one. I'll look at its signature to make sure only the Context version applies. For the findViewById cases, the generic `<T extends View> T` infers from the declared local type, so the inferred type matches the old cast exactly.

I'm not touching the other casts in the file, like `(SubtitleItem) payload2`, `(DispatchWrapper) payload3` and `(MovieDetailActivity) v.fragment`. Those downcast from a less specific type and are needed. The SharedPreferences cast on `raw.prefs` also stays, because I haven't verified the field's declared type and it's outside this sweep. The change stays limited to casts that are provably redundant.

Once the last cast to a type disappears from a file, its import may go unused. FocusHelper loses its TextView import for this reason. In SubtitleTask, Context is still used directly by the tooltip code (`Context ctx = anchor.getContext()`), so that import stays. I'll let the compiler and IDE flag any other imports that become unused.

For testing there's no behaviour to pin beyond "nothing changed". The build must compile, and lint's redundant-cast warnings for these sites should go away. A quick manual check is still worth doing. Starting a movie download and an episode download should still respect the three-download limit and toast when it's reached. Both should still write under the Movies or Series directory structure and initialise Fetch on first use. Showing a poster tooltip should still set its text.